In the import step's file selection, pressing ">>" (add all) and then quickly picking another folder in the tree can leave the chosen list incomplete or mixed. Files from the new folder may slip in, or part of the folder I meant is missing. The same risk applies to the single add button. Add-all should always take exactly the folder that was showing when I pressed it, even with thousands of files, and a folder I click right afterwards should only take effect once that is finished. Please add a test that covers this.

Today both AddAllButton and AddButton in FileSelectionPanel do their work in actionPerformed by starting a new Thread. The add-all thread loops over sourceModel and appends to targetModel every element the target does not already contain. A comment notes that the size is read again on every pass, so entries added meanwhile are included. AddButton's thread reads sourceList.getSelectedValues() and adds those entries. Both threads change Swing list models away from the event thread, and nothing ties them to the folder that was current at the press.

That comment names the problem. The loop is meant to pick up entries that arrive while the folder list fills, but it will just as readily pick up a different folder's entries. When the user clicks another folder in the FolderTree, the source list is probably cleared and refilled on the event thread. The background loop keeps reading it with a live index and size, so it can skip the rest of the old folder, copy some of the new one, or read a model in mid-change. With a large folder the loop runs long enough for the user's next click to land inside it.

I want the folder selection to wait until the add is done. Running the loop through SwingUtilities.invokeLater puts it on the event thread as an event that follows the press, so a selection event queued after it cannot run until every entry has been added. Taking a snapshot of sourceModel in actionPerformed and copying it on a worker thread would also fix the mixing, but it would still change targetModel off the event thread. I could also run the loop inline in actionPerformed. I prefer to keep the work deferred until after the press, because the other tests already poll for it with waitFor. AddButton gets the same treatment so the two buttons behave alike, and both Javadocs need to say "on the event thread after the press" instead of "on a separate thread". I will drop the old comment about entries added meanwhile, since it describes the behaviour I am removing.

One cost is that the whole add now blocks the event thread. targetModel.contains is a linear search, so the loop is quadratic in the folder size. For a few thousand files that is probably acceptable. Duplicate protection stays as it is, and the enable rules of both buttons do not change.

In ImportStepTest, the new test creates 2000 broken jpgs in an "add-all-src" folder and opens it. Then, inside a single Wizard.edt block, it clicks ">>" and uses invokeLater to select the home folder. That ordering stands in for a user click arriving as a later event. The test waits until the chosen list holds 2000 entries. With the old thread, the home selection could swap out the source list halfway, and the count would not reach 2000, or would include home's entries.

To support that, I will pull the tree navigation out of the existing selection test. One helper returns the TreePath of the home folder or one of its direct subfolders, and returns null otherwise. Another sets that path as the selection on the event thread. The earlier test then calls open(tree, src) instead of its inline loop. I will also reword the waitFor Javadoc so it no longer talks about threads of their own. waitFor still polls up to 100 times at 20 ms, which should be enough for the event-thread loop to finish.